Several jobs in TaskRunnable5 name the wrong types or helpers. The future payloads are cast to ReleaseResult when the futures handed around are Guava ListenableFutures. The flush-behaviour check imports `AppEventsLogger$FlushBehavior`, which is not a valid Java source name. Plain equality and work-scheduling logs go through unrelated project utilities. The class should compile against, and work with, the standard library types: Guava futures, the Facebook SDK's nested flush-behaviour enum, WorkManager's logger and Kotlin's equality check. Behaviour must stay the same, and sibling runnables and listeners need the same cleanup.

TaskRunnable5 is one Runnable that serves many unrelated jobs. The kind value picks the branch, and payload and extra carry whatever that branch needs. Branch 9 and the success-callback branch both treat payload as a future. They cast it to ReleaseResult and pass it to UiCoroutineHelpers.getDoneResult, or mirror its outcome into a ResolvableFuture. The objects that flow in are probably Guava ListenableFutures. In a neighbouring file the apply method that produces them returns ReleaseResult now, and it will return ListenableFuture after this change. So I want the casts and the local type in branch 9 to name ListenableFuture directly. I still need to check that getDoneResult accepts a ListenableFuture, so the call compiles without another cast.

The flush branch compares CacheConfigurer.getFlushBehavior() with EXPLICIT_ONLY through an import of `AppEventsLogger$FlushBehavior`. In Java source a nested enum is reached as AppEventsLogger.FlushBehavior, so I import the outer class and qualify the constant. The comparison stays the same. The code flushes when the behaviour is not EXPLICIT_ONLY and the stored event count is greater than 100, or greater than 0 while AppEventQueue is in disabledClasses. I keep the threshold expression exactly as it is.

Branch 11 writes "Scheduling work " plus the item id under DelayedWorkTracker.TAG before it enqueues the WorkItem. It does this through ConfigValue.getInstance().logDebug. The tag is WorkManager's, so the log should go through androidx.work's Logger.get().debug with the same tag and message. The order must not change: log first, then enqueue on the tracker's workManager. Otherwise the log no longer lines up with the enqueue.

The slider-overlap check uses CommonUiUtils.areObjectsEqual to compare each error message with "Slider ticks overlap each other." I switch it to kotlin.jvm.internal.Intrinsics.areEqual, which checks for null and then calls equals. An error whose getMessage() returns null must still just fail the match and not throw, and Intrinsics.areEqual handles that. I also considered keeping CommonUiUtils and redirecting its internals. I prefer naming the standard helper at each call site, because that removes a project-local dependency with no clear purpose. The same replacement has to happen in MultiTaskRunnable, MultiDispatchListener, TitleViewItem and BannerItem. Their imports, the RemoteServiceWrapper event-type reference and the ReleaseResult signatures follow the same pattern. Other callers of ReleaseResult and CommonUiUtils probably exist and still need a look before either can go.

A test should run the future branches with a real ListenableFuture in each state: a value, a failure that reaches the callback unwrapped from ExecutionException, and cancellation, which branch 9 mirrors with cancel(false). It should check that a flush happens only above the thresholds and never under EXPLICIT_ONLY. It should confirm that the scheduling log comes before the enqueue with the expected id. It should show that the overlap flag is set only for the exact message and that a null message is tolerated.